The date helpers in this utility class are built on `DateParts`, an unclearly named date type from the package `g7`, and log through `lb.Logger`. The calendar UI works with the material calendar view's `CalendarDay`, so every date has to be converted between two types, and each conversion must track a different month base. That is easy to get wrong. I want parsing, formatting, conversion to `Date`/`Calendar` and the first-day-of-month helper to accept and return `CalendarDay` directly, and I want logging to use the app's own logger. Existing behaviour for empty input and time of day should not change.

Right now `parseDateParts` returns null for an empty string. Otherwise it parses "yyyy-MM-dd" into a `Calendar` and builds a `DateParts` with `MONTH + 1`, because `DateParts` months are one-based. `toCalendar` and `firstDayOfMonth` undo that with `month() - 1`. `toDate` and `formatDateParts` go through `toCalendar`. The ±1 adjustments exist only to bridge to that type. Since the calendar widget already uses `CalendarDay`, keeping `DateParts` means converting at every call site.

I'll change the signatures of `parseDateParts`, `toDate`, `toCalendar`, `formatDateParts` and `firstDayOfMonth` to use `CalendarDay`, and use `CalendarDay.from` together with `getYear`, `getMonth` and `getDay`. The key point is the month base. With this library's `CalendarDay`, months are zero-based like `java.util.Calendar`, so the +1 and -1 must both go, and I'll update the comment to say so. If I kept either adjustment, every date would shift by a month, and dates near a year boundary would roll over. The empty-input null return stays, and `toCalendar` still leaves the time of day at the current time, as its doc says. The `lb.Logger` import changes to `app.logging.Logger`, matching the networking helper. The dialog fragments also move to the standard names such as `setArguments`, `getArguments` and `show`.

All callers of these helpers still need a look. Any code that builds or reads `DateParts` with one-based months has to switch to zero-based. A test should check several round trips. Parsing "2020-01-15" should give month 0 and day 15. Converting back through `toCalendar` should give January 15. `firstDayOfMonth` on a December date should stay in the same year. An empty string should still give null.